The cluster-icon code in ChargingStationPinRenderer reads the icon generator's text view through reflection and then adjusts its layout. The local names there are hard to follow. The reflected field is just called `f`, and the text view's layout parameters are stored in a variable misnamed `layoutParents`. Rename these so the code reads clearly, without changing how cluster labels are positioned or sized.

Right now the renderer takes the private `mTextView` field from `mIconGenerator` by reflection, makes it accessible, and casts its layout params to `FrameLayout.LayoutParams`. It then sets the margins: 2 dp on the left when `clusterSize <= 9`, otherwise 0, plus 5 dp at the bottom. It also sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, then assigns the params back. The logic is fine. The names are the problem. `f` says nothing about what field it holds, and `layoutParents` looks like a typo for layout params, which makes a reader wonder whether it refers to a parent view. I'll rename them to `textViewField` and `layoutParams`.

I'm keeping `mTextView` as it is, because it mirrors the reflected field name and stays readable. Inside the enclosing scope, `layoutParams` could shadow some outer member, so I should check what the enclosing class or lambda already exposes. In the final assignment, `mTextView.layoutParams = layoutParams`, the receiver is explicit, so that line is unambiguous. This is a pure rename with no behaviour change. The existing expectations should still hold: the margin threshold at nine, the 5 dp bottom margin and the centred gravity. Any rendering test or screenshot should come out identical.